Callers across the app subscribe through project-local wrappers (Subscriber2, Schedulers3, IoScheduler, Observable3, Subject2, Action1) instead of the RxJava 1 types they mirror. This duplication makes the code harder to read and maintain. The QQ login handler and similar call sites should use the standard rx types directly.

In QQAuthSceneView, handleAuthResult calls loginHelper.loginWithQQ with the openid and access_token and subscribes with an anonymous lorriren.Subscriber2. The same wrapper pattern appears in the other activities, screens and dialogs that move together with this file, where Schedulers3.mainThread(), IoScheduler.io(), Observable3 and Subject2 stand for AndroidSchedulers, Schedulers, Observable and PublishSubject. Here I only need to switch the import to rx.Subscriber and change the anonymous class to extend it. The overridden callbacks keep their bodies.

The switch compiles only if loginWithQQ returns something whose subscribe accepts an rx.Subscriber, probably an rx.Observable. That signature on LoginHelper still needs a look. I am leaving SimpleSubscriber2 alone because some call sites still use it. I would check that the anonymous subscriber overrides every abstract method of rx.Subscriber. A test should confirm that a successful QQ login still reaches onNext and onCompleted, and that a failure still reaches onError.